After a user starts a single area (for example "Back lawn") on a multi-area mower, the chosen mission stays behind in the commands view model. A later park on that mower, or a plain start on another mower, is sent with that old area attached, even though both commands are meant for the whole mower. Whole-mower commands should carry no mission (mission id 0), and only an explicit area start should carry one. That way the server and the screen report each command against the right target.

Today mCurrentMission is a field that only the area-selection path sets. That path assigns the matched mission and then calls clickedStart, which builds the START command from the field. The whole-mower start dialogs call clickedStart too, and clickedPark builds its PARK command without touching the field. The field is never cleared, so once an area start has run, every later start or park sent through this view model keeps that mission. A park on the same mower goes out tied to Back lawn. A resume-schedule start on Mower South can carry North's area. The cause is that the mission is shared state with no owner, and the comment "callers set it before this call" is a rule nobody follows.

I don't want to add clearing in scattered spots. Instead I'll make the mission an explicit parameter of clickedStart and have the method itself assign mCurrentMission from it. The area path passes the mission it found. StartOptionsDialogFragment and MultiAreaStartOptionsDialogFragment pass null. clickedPark sets mCurrentMission to null before it builds the command, because a park is for the whole mower. I still assign the field rather than drop it, since other code, such as the "Sending start command… - Back lawn" text, probably reads it to label the pending command. That needs a check to be sure.

The tests should pin down two sequences. First, start Back lawn, then park for 180 minutes, and assert that PARK goes out with mission 0 and the status settles to PARKED. Second, start an area on North, then go to South and resume its schedule, and assert a START with DONT_OVERRIDE, mission 0, and South's id. The second test needs a way to open another mower from an already logged-in MainActivity.